The join-course callback in CourseDetailActivity uses two private helpers named diffO and differentToast. The names say nothing about what the helpers do, so every reader has to open them to follow the join flow. They should be renamed so the names describe their behaviour: one handles a refused join, the other opens course content only once the course has started. Behaviour must stay exactly the same.

The join callback has two outcomes. On success it reloads the course detail through H.doGet with detailCallBack, then calls differentToast. On failure it reads the "msg" field and passes it to diffO. diffO shows any refusal as a toast, except the already-joined reply ("你已经参与过这门课程"). That reply goes down the success path: reload the details, then call differentToast. differentToast compares the current time against starttime, opens the content if the start time has passed, and otherwise shows the not-started toast. Its comment already says this, but neither name does.

I am renaming diffO to joinRefused and differentToast to openContentIfStarted, and updating all three call sites in the callback. Both methods are private to this inner callback class, so only code inside CourseDetailActivity can depend on the names, and no bodies change. I'm leaving the comments alone because they already describe behaviour, not the names. That includes the caveat that starttime comes from the last finished detail load, not the reload requested just before the call. I'll keep that caveat next to the renamed method. No new test is needed beyond checking that the class compiles and the join flow behaves as before.